The user-info sync helper cannot be called the way the rest of the code calls it. The view model passes the fetched model, the uid and the target UserInfo as three plain arguments, so the merge step on refresh does not build. The helper should accept that call and keep its behaviour.

Right now syncUserInfo is an extension on UserInfoModel. Inside refreshUserInfo, UserInfoViewModel calls syncUserInfo(it.user, uid, this), passing the model as the first ordinary argument. So I am making it a top-level function whose first parameter is model: UserInfoModel. I would rather do that than change the caller or keep an extension alongside it. Any other callers still need a look, since any that use the receiver form will break.

To leave the comparison body alone, I am wrapping it in with(model). That way the bare field names like email still resolve to the model's properties, as they did under the receiver. The function becomes an expression body, so the final return isChanged turns into the block's last value isChanged. Parameters uid and userInfo still take priority over any same-named model members, the same as before. A test should confirm two things. First, the result is true when any field differs and false when nothing does. Second, every field is copied into userInfo even after an earlier one has already changed.